The add-share-device screen doesn't work. Its presenter ends two RxJava chains with a call to `.a(...)` on the AutoDispose-wrapped observable, and that call doesn't resolve. So neither the user lookup nor the share request is subscribed. Both calls need to fire and deliver their results so that sharing a device works again.

In AddShareDevicePresenter, two request chains run `subscribeOn(io)`, then `observeOn(mainThread)`, then `as(AutoDisposeUtils.autoDispose(lifecycleOwner))`. Both then hand a `BaseObserver` to a method named `a`. One feeds `handleUserFound` with a `DeviceShareUserBean`, and the other feeds `handleShareResult` with a String. It is unclear what `a` is meant to be. The object returned by the AutoDispose `as(...)` conversion is an auto-disposing subscribe proxy whose terminal call is `subscribe`, so this is probably a compile failure. At minimum, no subscription happens and the requests never run.

The fix is to call `subscribe(observer)` on both chains and keep the existing `BaseObserver` callbacks and lifecycle binding. DeviceShareActivity has the same `.a(...)` pattern in its user-list and cancel-share calls, so I fix those the same way. I'll probably grep the project for other `.a(new BaseObserver` uses. A test should check that the user lookup reaches `handleUserFound` and the share request reaches `handleShareResult`, and that both are disposed when the lifecycle owner is destroyed.